The countdown handler in AddBankCardActivity calls its weak reference and local variable "presenter", but what it holds is the activity. That name misleads anyone reading or changing the code. The names should say what is held, with no change in behaviour.

The CountDownHandler inner class keeps a WeakReference<AddBankCardActivity> named mPresenterRef, takes a constructor parameter named presenter, and in handleMessage reads the reference into a local called presenter before calling updateCountDown. Nothing about it involves a presenter. The name probably came from copying the same handler between screens, and LoginActivity and several fragments use the identical pattern. I'm renaming to mActivityRef and activity here, and the fragment handlers get mFragmentRef and fragment, so each name matches its host type.

This is only a rename. The weak reference stays, and so do the null check that drops a tick once the activity is collected and the call to updateCountDown. The field is private, so no code outside AddBankCardActivity can refer to it. I'll still grep the file for any leftover mPresenterRef. No new test is needed. The existing countdown behaviour, where ticks stop after the activity goes away, should simply keep passing.